The shared resource helpers on AppContextUtils that the task-list adapters use for strings, colors and drawables carry an unexplained "2" suffix (getString2, getColor2, getDrawable2). The name says nothing about how they differ from anything else, so readers stop to wonder whether a non-suffixed variant exists or behaves differently. We want these helpers reachable under plain names, getString, getColor and getDrawable, with every adapter calling them that way. Nothing users see should change: each task type must keep its icon, location label, description prefix, type title and color.

This adapter's bind method resolves everything it needs from resources through AppContextUtils. The getTaskType() chain picks an icon, a location label, a bold description prefix stored in textName, a type label, and a color for typeColorView. Type 12 is routine work, 13 equipment repair, 14 quality inspection, 20 the review report, and anything else falls through to CRM. The status block below it works the same way. Status 1 shows a completed label or the formatted end time. Otherwise the "least time" or "over time" label and color come from sysDiffer, which is planEndTime minus the bean's own currentTime. Every one of those lookups goes through getString2, getColor2 or getDrawable2.

The trouble is only the naming. The "2" suffix gives no hint of what sets these apart, and the same calls appear in QualityRoleStatisticsDataAdapter, TaskListAdapter, CommonTaskListAdapter and probably more. Each new reader pays that cost again. I'm giving the helpers plain names and moving every call site over in one pass, so the old and new spellings don't live side by side.

I could keep the suffixed methods as deprecated wrappers and migrate gradually. But the call sites are mechanical and few enough to change together, and keeping both names would leave the same confusion in place. A full rename is cleaner. Before settling on the plain names, I need to look at AppContextUtils itself. If it already has a getString, getColor or getDrawable overload with a different parameter list, the new int-taking version must not shadow or clash with it. I also have to check that no caller relies on a conflicting static import. In this adapter every call is qualified with the class name, so there is no ambiguity with Context.getString or similar methods inherited elsewhere.

The rename must not touch behavior. The same resource IDs go to the same branches: c_66CC33, c_CC6633, c_FFCC01, c_BB700A and c_4BB6FF for the type colors, and c3 and c_ff0000 for the time status. String concatenation with getOrderType() stays as it is, and the type 20 label still has no order type appended. DateUtils2 also has a suffix, but it is a separate class and out of scope here. Its formatTimestamp and formatDuration calls stay untouched. Other adapters' branching differences also stay as they are: 24 and 25 sharing the quality branch, and CommonTaskListAdapter's handling of type 30.

Beyond this file, the method declarations in AppContextUtils have to be renamed. Every remaining caller across the project has to be updated, because a single missed getString2 breaks the build. A project-wide search for the three old names should come up empty afterward. Resource files, layouts and string tables need no change.

A test should pin down that binding is unchanged. For each task type (12, 13, 14, 20, and an unlisted one), the adapter should produce the same icon, location text, description prefix, type label and color as before. For the status block, four cases matter: status 1 with and without an end time, a non-negative sysDiffer, and a negative one. Each should still give the expected label, color and visibility of residueTime. A compile check over the whole project covers the rename itself.